Each ad wrapper reads the same kind of settings through a different config object with its own method names. The GAM banner wrapper uses a GAM-specific provider and its own getters for the CID lookup, the CID regex and the JSON extraction settings. The AdMob and GAM interstitial wrappers and the AdMob banner wrapper each do the same thing under other names. Move the GAM banner wrapper onto the same banner config type and method names that the other wrappers are moving to. Its resolved ad id and JSON tag must behave exactly as they do today.

Right now GamBannerAd holds a GamConfigProvider. It gets its id in three steps. First it returns cachedAdId if that is set. Otherwise it calls extractCid with the ad reference, the fallback SDK and AdFormat.BANNER, then runs the raw value through extractValue. extractValue compiles the pattern from getCidConfig().getReg() and takes the first match. The JSON tag comes from AdDataParser.parse with GAM_BANNER_JSON, using getGamConfig() for me, keys and the actual md, and then optString on getGamConfig().getValue() with a null fallback. None of that logic is wrong. The trouble is naming. The AdMob banner, AdMob interstitial and GAM interstitial wrappers each use their own names for the same three ideas: find a CID, get the current CID regex, and get the JSON extraction config. Those are being aligned on findValidCid, getCurrentCidConfig and getJsonConfig, and the GAM banner has to match.

Banners from both networks read the same kind of config, so I'll switch the field and the constructor parameter to AdMobBannerConfig instead of keeping a separate GAM type. AdMobBannerAd2 already holds an AdMobBannerConfig. I could keep GamConfigProvider and just rename its methods, but that leaves two banner config types doing one job.

The behaviour has to stay exactly the same. The cachedAdId and cachedResult short-circuits, the null check on the raw CID, the null return when parse returns null, and the null fallback on optString all stay as they are. The fallback SDK is still what gets passed to both findValidCid and getActualMd. Only the method each value is read from changes. I still need to check that the GAM-specific values (regex, me, keys, md, value key) actually reach AdMobBannerConfig for this ad type, because a wrong default would quietly change the ids.

Every place that constructs GamBannerAd has to pass an AdMobBannerConfig now, and any remaining users of GamConfigProvider need a look. A test should use a known GAM banner object and config. It should check that the resolved ad id and the JSON tag match the earlier results. It should also check that the id comes back null when there is no CID and that the tag comes back null when the value key is missing.